After a post is created from the + menu, the home feed does not show the new post until the user pulls to refresh. Sharing an experience from one's own profile's + button also never starts the upload, so the post never appears on the profile. Both should just work: back on the main screen, the feed refreshes by itself and shows the new post, and the profile uploads the draft and shows the post while it stays open.

CreatePostState holds pairs of fields that mean the same thing: `source` next to `cameFrom`, `uploadPending` next to `uploadRequested`, and `refreshHomeFeed` next to `isPostCreated`. The create-post flow probably sets only one field of each pair, while the screens read the other. MainActivity refreshes the feed only when `refreshHomeFeed` is true and picks the feed mode from `source`. ProfileActivity starts ImageUploadService only when `uploadPending` is true. If those fields are never set, neither screen reacts. Setting both fields of each pair at every write site would keep the duplication and invite the same drift again. So I will drop `source`, `uploadPending` and `refreshHomeFeed` and have the readers use `cameFrom`, `uploadRequested` and `isPostCreated`. Any other users of the removed fields in files I haven't opened still need to be checked.

There is one trap in MainActivity. Near line 367 it computes `addToCalendar` from `isPostCreated && isTodo` and then clears `isPostCreated` at once. If the later feed-refresh block now keys on that flag, clearing it early would stop that block from ever running. So the early reset goes, and the flag is cleared only inside the refresh block. That block moves the pager to 0 and closes the post dialog when one is visible, and schedules `updateFeeds`, so clearing the flag there also keeps a later resume from refreshing a second time. The calendar logic still reads the flag before it is cleared. ProfileActivity clears `uploadRequested` before starting the service for the same reason. Tests should pin down two things: a todo made from the + menu appears in the home feed with no manual `onRefresh`, and an experience shared from the profile's + button is uploaded and shows in the profile list.